The protobuf message classes for the launcher's app list carry accessors that nothing in the app calls. They include an index-based setter for apps, an app count, and a default-instance getter. They add API surface and maintenance weight. The classes should expose only the methods the code actually uses.

UnlauncherApps currently offers getAppsCount() on the message, which returns apps_.size(). Its Builder has setApps(int, UnlauncherApp), which calls copyOnWrite, ensureAppsIsMutable, then replaces the element at the index. UnlauncherApp has a public static getDefaultInstance() returning DEFAULT_INSTANCE. I believe nothing uses these, so I plan to drop them and keep the accessors callers rely on: getApps(index), the list getter, and the builder's add path. The other approach would be to keep them "just in case", but they are dead weight. Any future code that needs replacement or sizing can go through the list getter.

Before deleting, I need to search the project for every caller of getAppsCount, setApps and UnlauncherApp.getDefaultInstance. That includes data-store serializers, which probably use the default instance when the store is empty. If a serializer does call it, it has to reference DEFAULT_INSTANCE some other way, or that method stays. newBuilder still reads DEFAULT_INSTANCE directly, so builder creation is unaffected. A compile of the whole project is the real check. Beyond that, a test that round-trips an apps list through the builder and reads entries back by index would confirm behaviour is unchanged.